In the app list, uninstalling an app from its own row does not update the list: the app keeps its row and its state does not change to deleted, even though the package is gone from the device. Separately, after the setup rescan, the list shows every stored app, but choosing any filter afterwards drops the apps the rescan just found. Both leave the list out of step with the device and the database. After an uninstall, the row should reflect the removal. After a rescan, the filters should work on the refreshed set of apps.

Today onActivityResult tests UNINSTALL_APPS before it looks at the result code, but UNINSTALL_APP sits inside the switch that runs only when resultCode is RESULT_OK. The system uninstaller probably does not report RESULT_OK reliably, so the uninstall check often never runs. When it does run, the case breaks out of the switch into the shared item-merging code. That code reads the "org.dalritro.rootapps.model.item" parcelable from data, and the uninstaller sets no such extra. So UNINSTALL_APP is handled in the wrong place in two ways.

The fix is to handle UNINSTALL_APP the same way as UNINSTALL_APPS: give it its own branch before the resultCode test, and leave it out of the RESULT_OK switch. I do not trust the result code here. I check the device instead: if mCurCheckItem is set and Util.hasPackage says its package is gone, I clear STATE_FREEZE, add STATE_DELETE and call maybeRemoveApp. If the user cancels, the package is still installed and nothing changes. A null mCurCheckItem is skipped. Once the case is gone from the switch, the item-merging code is reached only by ITEM_DETAIL_ACTIVITY, so its comment and the class comment on request codes need updating to match.

The rescan branch has a related gap. It replaces mData with mHelper.queryApps(null) but leaves mAllData unchanged. The filters read mAllData, so the first filter after a rescan rebuilds the list from the stale set. Assigning the queried list to mAllData before copying it into mData fixes that. I only do this when apps and mData are non-null, as the existing check already requires. The setup branch still returns early because setup sends no item extra.

Tests should drive the old list under Robolectric with a fake device. After a row's uninstall request, remove the package and deliver a result that is not RESULT_OK. The row should then be dropped, or marked deleted, according to maybeRemoveApp, and nothing should fail on the missing extra. A cancelled uninstall, with the package still present, should leave the row as it was. For the rescan, install a package, run setup, then apply a filter: the new app should still appear where the filter allows it. Related fixes in the detail screen, SystemCmd.remount and the APK search deserve their own checks while I'm there.